The connected-items list converts each platform's flag resource before loading it into the row icon. That conversion is noise around what should simply be a drawable resource id. The flag should load directly from the lookup's result, with rows behaving the same.

In onBindViewHolder, ConnectedAdapter takes the item's simplicityDesignation, asks ViewUtils.getFlagResource for a flag, and calls toInt() on the result before handing it to ViewUtils.loadFlag. If there is no flag, it clears holder.iconView so a recycled row does not keep an old icon. The toInt() suggests the lookup's return type and the id loadFlag expects do not line up. I am probably tightening that lookup in the shared utilities so it yields a plain resource id, which makes the conversion pointless. That change lives outside this adapter and still needs a look at its other callers.

Once the types agree, I pass the value straight through and keep the null branch, which still clears the icon. While I'm here I also drop the temporary view variable in onCreateViewHolder. That is purely cosmetic, and attachToRoot stays false. A test should check two things: a platform with a flag shows that drawable, and a rebound row whose platform has no flag ends up with an empty icon.